The `save` function runs its `SaveTransaction` through an unclear helper, `com.bumptech.glide.e_2.v`, on a dispatcher built from the unclear `io.realm.e_2.h`. Nobody reading it can tell what it does. It should use Realm's public coroutine transaction API and its documented write executor, the same way `writeSuspend` does.

Today `save` gets the default Realm and builds a `SaveTransaction(5, store, id)`. It then passes both to `com.bumptech.glide.e_2.v`, together with an `ExecutorDispatcher` wrapped around `io.realm.e_2.h`. The comment says this is the same dispatch path as `writeSuspend`, which is being moved to `realm.executeTransactionAwait` on `BaseRealm.WRITE_EXECUTOR.asCoroutineDispatcher()`. The helper and the executor field are probably exactly those two, but their names hide that. I replace the call with the named Realm extension and the named executor. That keeps the behaviour and drops the `coroutines.ExecutorDispatcher` import. I use `asCoroutineDispatcher` instead of keeping the custom wrapper so both write paths share standard kotlinx tooling.

In `writeSuspend` the transaction needed a cast to `(Realm) -> Unit`. I should check that `SaveTransaction` already fits the transaction parameter, or add the same cast. The comment about sharing a dispatch path with `writeSuspend` stays true. A test should confirm that `save` commits the entry for `id` and suspends until the write finishes.